The voicemail enable screen still reaches into the engine through an older set of accessor names for configuration, carrier lookup, the carrier list, user settings, navigation, the contact-sync check, request queuing and the per-country voicemail support flags. The rest of the app, including the settings phone detail screen, the InstaVoice setup screen and the connectivity receiver, is moving to the engine's consolidated accessors. Until this screen follows, the build breaks and the screen's calls diverge from the others. The screen should use the same engine and helper entry points as everything else. Its behaviour must stay exactly as it is today.

This activity drives the onboarding voicemail flow. It reads and writes the screen state, activation status, selected carrier, activation call number and the "setup shown" flag on the engine's config object. It looks up the carrier for the phone number through a carrier manager and the country's carrier list through a separate carrier list manager. It queues server work through `Engine.sendRequest`: event 138 fetches carriers, 23 refreshes and 165 enables the subscription. It pushes user settings and the conversation type through a user manager, and navigates on with `getNavigationManager().navigate(this, 13, true, 0)`. It also asks `Common.getCarrierSupportInfo` for the flag array and uses index 1 to decide whether to fall back to the device carrier.

The engine's surface is being consolidated. Config access becomes `getConfigurationReader()`. Carrier-for-number and carrier-list lookups both go through `getCarrierDataManager()`. User settings go through `getSettingsModel()`. Navigation becomes `getUiStateMachine().nextState2(...)`, contact sync becomes `getContactSyncFlag()`, request queuing becomes `addEngineEvent`, and the support flags become `Common.getCountryVoicemailFlags`. The other screens already call these names, for example `addEngineEvent(1, 170, ...)` and `getConfigurationReader().getCallingRatesJson()`. This activity is left on the old names, so it no longer lines up with the rest.

I'll rename the call sites directly. I won't keep forwarding methods on `Engine` under the old names. Keeping both names would mean two ways to reach the same object, and new code would keep using whichever it finds first. Each call site keeps its arguments exactly. That covers the event ids 138, 23 and 165 with their `ServiceRequest` fields, the literal screen states 1 through 6, the activation statuses 1, 2 and 3, and the navigation arguments `(EnableVoicemailActivity.this, 13, true, 0)`. None of the control flow changes. That includes the back-press rule, which steps the screen state down by one when it is 4 or less and then forces 3 when a call result is pending. It also includes the `msg.arg1 == 100` success check, and the branch where `supportinfo[1]` clears the stored carrier and calls `rateUs()`.

A few spots need care, not just a textual swap. The carrier lookup and the carrier list now come from one object. I still need to confirm that `getCarrierDataManager()` exposes both `getCarrierForNumber` and `getCarriers(countryCode)` with the same semantics. The settings screen calls `getCarrierByNumber` on it, so the method name here must match what the manager actually offers. I also need to check that `nextState2` with these arguments behaves like the old `navigate`. The contact-sync check reaches the same navigation in both branches and only differs in logging, so a mismatch there is less risky. Finally, `getCountryVoicemailFlags` has to keep returning an array where index 1 means the same thing, because this screen and the settings detail screen both branch on it.

Beyond this file, the other screens and the receiver are moving at the same time. After this I'll search the project for any remaining `getConfig()`, `getCarrierManager`, `getCarrierListManager`, `getUserManager`, `getNavigationManager`, `sendRequest` on the engine, and `getCarrierSupportInfo`, so that no caller is left on a name that disappears.

A test should pin down behaviour, not names. With no stored carrier and no cached list for the country, creating the screen queues event 138 with that country code. A voicemail settings reply with arg1 100 and a non-error status sets activation status 2, and an error reply sets 3. Back press from state 4 ends at 3 when a call result is pending. A null carrier combined with flag index 1 clears the stored carrier and applies the device carrier. Finishing setup navigates to state 13 and marks setup as shown.